In the work-plan locking screen, the handlers for the gram panchayat and village responses read the server's JSON through calls whose names (q, i, d, e) are unclear and probably don't match Gson's public API. The screen should read Result, Message and Rows, and build the GramPanchayat and Village lists, through the standard Gson calls. That keeps it buildable and readable, and consistent with the other screens that use the same response shape.

Both response handlers in LockWorkPlanActivity follow the same pattern. They take the Result and Message fields as strings and compare the status to "00" without regard to case. On success they take Rows as a JsonArray and hand its text to Gson with an anonymous TypeToken, which produces a List<GramPanchayat> or a List<Village>. The member access goes through q(...), i(), d() and e(). Those names are unclear, and they are probably not what the Gson JsonObject, JsonElement and TypeToken types expose to us, so this code likely won't build against the library as we use it. The fix is a direct rename to get, getAsString, getAsJsonArray and getType. The logic, the "00" check, the null check on the array, and the calls to setDropdownItems and showVillages all stay as they are.

I don't want to add a helper or a wrapper here. The same pattern repeats in AddWorkPlanActivity, PublicAlbumActivity, PublicBestPracticeActivity, FaqListActivity and PublishedFaqActivity, and each gets the same rename, except that FaqListActivity and PublishedFaqActivity already call getAsString. Any other screens with the same pattern still need a look. A test should feed a response with Result "00" and a Rows array and check that the typed lists are filled with the right element types, not maps. It should also cover a non-"00" status, where Rows is not read.